On the LFS device record, the left-cage calibration period and its format type are stored in the same database column, and the right-cage pair has the same problem. Saving one half of a pair overwrites the other, so after a reload the date or its type is wrong, and the date is formatted incorrectly. Each of the four values should be stored and loaded independently so that calibration periods survive a round trip.

In `LaDeviceLfs`, the pair `calibrationPeriodLeft` and `calibrationPeriodLeftType` both carry `@BL_Column(name = "LEFT_CALIBRATION_DATE")`. The pair `calibrationPeriodRight` and `calibrationPeriodRightType` both carry `RIGHT_CALIBRATION_DATE`. Whatever reads and writes through `BL_Column` probably treats each field as its own column. So two fields that point at one name either collide on insert or update, or whichever one is written last wins. The `@LaDate(formatTypeField = ...)` annotation ties each date to its type field by the field's name, and the comments say those strings must stay equal. That means the type has to survive persistence separately from the value, or the date cannot be interpreted.

I give each field its own column: `CALIBRATION_PERIOD_LEFT`, `CALIBRATION_PERIOD_LEFT_TYPE`, `CALIBRATION_PERIOD_RIGHT` and `CALIBRATION_PERIOD_RIGHT_TYPE`. One option is to keep the old name on the value fields and add new columns only for the types. I rename all four instead, so the value and type columns follow one naming pattern that matches the field names. The field names, `@LaDate` and `@LaFieldName` all stay as they are, so the display and date-format pairing keep working.

The database schema must have these four columns. Existing rows in `LEFT_CALIBRATION_DATE` and `RIGHT_CALIBRATION_DATE` probably need migrating, and it is unclear whether their contents are values or types after the collisions. Any raw SQL or other mapping that still uses the old column names needs checking.

A test should save a device with distinct values for all four fields, reload it, and check that each value comes back unchanged. It should also check that the four column names are distinct.